Across the home screens, the shared menu controller is used through several different names for the same two jobs. Filling in the "vence" (expiry) label is called setFormattedText, setTextResource, bindText or updateExpiryText depending on the screen. Reading the panel that is open is activePanel, anchor or activeMenu. Callers should use one consistent name for each job, so screens behave alike and the controller can be maintained in one place.

In this screen, three spots write the expiry label by calling menuController.setFormattedText(textView, R.string.ip_vence_fmt). Two sit in lifecycle paths behind the uninitialized-"vence" guard; the third is in the branch where expiryText is non-null. The focus-recovery code reads menuController3.activePanel, casts it to View, and passes it to MenuController.findFocusTarget. Other screens reach the same behaviour through bindText, setTextResource or updateExpiryText, and through anchor or activeMenu. Because the naming drifted per caller, there is no single point to reason about. I'll settle on bindExpiry for the label and currentPanel for the open panel, and make every caller use them. I won't keep aliases, because they would preserve the split.

The other call sites need the same switch. That means the HomeScreen3 lifecycle methods, the HomeScreenAction3/4 and HomeMenuAction2 lambdas, and LiveTvScreen. LiveTvScreen's firstFocusable and HomeMenuAction2's findFirstFocusable should become findFocusTarget. I still need to confirm that every caller expects the same result from these renames, for example in the format string and in null handling when no panel is open. A test should confirm two things: the expiry text is the same after resume, and focus lands back in the open panel when the focused view disappears.